InputDialog's builder methods and its static callback accessor carry meaningless Japanese phrase names. Reading the code or calling the dialog is needlessly hard. The goal is descriptive English names that say what each method sets or returns, with behaviour unchanged.

InputDialog has a static accessor that hands back the dialog's callback field. It also has three fluent setters: one stores the title, one stores the callback, and one stores the message into the text field. Each setter returns this. All of them have opaque phrase names. The static accessor and the callback setter even share one name and differ only by parameter type, which makes call sites confusing. I'll rename them to getCallback, setTitleText, setCallback and setMessage. The bodies stay as they are. I'm choosing setTitleText rather than setTitle because Dialog already has setTitle overloads, and a String overload returning InputDialog could clash with or shadow them.

Every caller has to follow the rename. TapClickHandler's OK handler calls the static accessor. The builder calls are probably in other files, and those still need a look. SketchDialog has a similarly named setter that becomes setText, where again I avoid names Dialog already defines. A test should check that the OK click passes the typed text to the callback set through setCallback. It should also check that the setters still return the same instance for chaining.